On the address details screen, typing a six-digit pin code should look it up and fill city and state into the block the user was typing in, primary or secondary. The result handler chooses the block from a fragment flag, and nothing on the typing path sets that flag to match the field being edited, so the fill can probably land in the wrong block. The same dispatcher also needs to keep compiling against renamed fragment members, a relocated observer wrapper, and public ViewPager2 and bottom-sheet APIs instead of their internals.

The pin code lookup result reaches the address branch of ViewCallbackDispatcher's invoke switch as an API result. On Loading it shows the fragment's dialog, and on Failure it dismisses it. On Success it dismisses the dialog and asserts the data is non-null, so a partial result never fills any fields. It then branches on a boolean on AddressDetailsFragment, today read as isPrimaryAddress. One side stores the pincode in EditProfileActivity's static slot and fills that block. The other side takes the fragment's text watcher off binding.secondaryAddress, copies text into it, and sets secondaryState.

The defect is that this boolean describes what the user typed, yet it is not set on that path. FieldTextWatcher calls validatePincode once the text reaches exactly six characters, for kinds 0 and 2. It does not tell the fragment which field fired, so the result handler reads whatever value the flag had before. If a user types in one block and then the other, the second result can follow the stale flag. The fix belongs where the request starts: FieldTextWatcher sets fragment.isUpdating to whether its kind is 0, right before it calls validatePincode. That way every six-character lookup first records which block asked. On the fragment the flag is named isUpdating and the dialog is progressDialog, so the dispatcher must read those names. The watcher it detaches before copying into the secondary address is secondaryPinCodeWatcher.

I prefer setting the flag at the call site to passing the kind through validatePincode and the view model. The result arrives through a LiveData observer that does not carry the request. Threading it through would mean changing the API result type. The fragment already keeps this state, so making the state accurate is the smallest correction. The trade-off is that the flag describes only the latest request. If the user types in both blocks before the first lookup returns, both results are read against the second value. I should check whether that overlap is realistic before relying on it.

The other edits in this file keep it compiling and off internal fields. The TabLayout mediator currently reaches into ViewPager2's callback list by casting a field to ArrayList. The public registerOnPageChangeCallback does the same registration without that cast, and the mediator goes on to attach its adapter observer as before. BlogCategorySheet's dismiss case should call getDialog() rather than read a dialog field. The cross-sell constants observer should use FunctionObserver from app.language.selection in place of ObserverAdapter, keeping the same argument 3 and handler. The import changes to match.

That wrapper rename runs across files. ScreenActionLambda needs the same import swap for the account profile observer. It now clears CoroutineLiveData's block runner through an accessor and reads DeleteAccountActivity.$stable in place of requestCode. DashboardActivity's back-press flag is read as initialized. I should search the project for any remaining uses of ObserverAdapter and the old fragment member names, since a single missed reference breaks the build.

A test should type a six-digit pin code into the primary field and check that only the primary block and its static pincode slot are filled. It should then type one into the secondary field and check that the secondary city and state are set. It should also check that copying into secondaryAddress does not start another lookup, because the watcher is detached first. Loading should show progressDialog, and both Success and Failure should dismiss it. A Success with null data should leave every field untouched.